Our purchase import tests cover only two things: importing material records, and importing planned and unplanned purchase-application lines. Two other import paths have no tests. One is importing purchase-invoice detail lines. The other is importing historical purchase-application detail lines, which are already approved and tied to a signed contract. If either path breaks, nothing catches it. I want both covered. Invoice lines with valid tax rates should import with no failures. Two application-detail rows that share one application code should end up as one application with both lines stored against the contract. The class description should be updated to match.

The test class inherits from JobTest and uses helpers such as tag(), postJson and ImportFiles.importRows. Its current tests check three things: the material template can be downloaded, two material rows import by dictionary name, and two application-detail rows pass validation on material code and tax rate, with snum equal to 2. The invoice-detail import and the historical apply-detail-list import go untested. The class comment also describes only materials and the planned and unplanned applications, so it needs widening to cover detail lines and invoice details.

For invoices, the import runs as preview then data. Preview goes to RkProcureInvoice/ImportPreview and the data step goes to RkProcureInvoiceDetailRel/ImportData. I use the nine column headers the invoice template expects: goods name, spec, unit, quantity, tax-inclusive unit price, tax rate, untaxed total, tax amount and ticket number. I give two rows the same ticket number so they read as one invoice. The tax rates differ, 13% and 6%, so tax-rate parsing is exercised. The amounts are consistent with each other: 2 × 113 splits into 200 plus 26, and 106 splits into 100 plus 6. I assert fnum is 0 and resultType is 0, not a success count, because the important property is that nothing fails. I am inferring that a resultType of 0 means success; I should confirm that against the import result class.

The apply-detail import needs real reference data first. The rows must resolve to an existing material code, project code and procurement contract. So I create a material through Rkmaterial, then a contract project through RkContractProject, then a procurement through RkProcureManage. The server generates the procure code, so I read it back from RkProcureManage/getList, filtering by the tagged name, and take the first entry's procureCode with JsonPath. The projectList id I pass is "p"+tag. That probably does not match the id of the project I just created. I need to check whether the contract link really depends on that id, or only on the procure code used in the rows.

Both rows use the same application code, "SQ"+tag, but different detail document numbers ending -1 and -2. The importer should group them under one parent application. That is why I expect snum to be 1: the count is of applications created, not of lines. I should double-check that snum counts parent records in this importer. If it counts rows instead, the expected value has to be 2.

Checking through the list API does not work here. The imported lines are already approved and contracted, so they should stay out of the pending-purchase list, and asking that list would prove nothing. Instead I query the database through jdbcTemplate. The query joins purchase_apply_list to purchase_apply on PARENT_ID, filters on FORM_ID equal to the application code, requires HT_ID to be non-null, and expects exactly 2. That one query pins down two properties at once: the lines are linked to the contract, and neither was dropped. I leave a short comment saying why the test reads the database directly.

The test class needs imports for JsonPath and assertEquals, and JobTest must expose jdbcTemplate; I still need to confirm that. Using tag() keeps every code unique between runs, so leftover rows from earlier runs do not disturb the count.